The phone-state permission request in RegisterActivity uses a bare literal request code, 100, which is repeated in three places: the initial request, the result handler and the re-request after a denial. PhoneVerification does the same thing. Readers cannot tell what the number means, and the copies can drift apart. The code should be one named, shared value so the request and its result handling stay matched.

Right now RegisterActivity's checkSelfPermissions passes 100 to checkSelfPermission for READ_PHONE_STATE. onRequestPermissionsResult switches on case 100 to call getDeviceDetails, and the dialog shown after a denial calls requestPermissions with 100 again on M and above. Nothing ties these three copies together except that they happen to be equal. If one is edited, the result callback quietly stops matching and getDeviceDetails never runs. PhoneVerification has the same pattern, so I'll give both activities one shared constant, Constants.PERMISSION_READ_PHONE_STATE, and not a private field in each.

A switch case label needs a compile-time constant, so the new field has to be static final int. I'll keep its value at 100 so behaviour doesn't change. I still need to check that no other request code in the project uses 100 for a different permission. The rest of the handling stays as it is. A test should check that granting READ_PHONE_STATE through the request still reaches getDeviceDetails, and that a denial triggers the re-request with the same code.